Adapters and view handlers across the app call setVisibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and some code even carries comments to decode them. Visibility calls should say VISIBLE or GONE by name so the show/hide logic reads plainly.

In FindFriendAdapter's bind code, timeText is hidden with setVisibility(8) when the fragment is past its initialLoad or the reason is blank. Otherwise it gets the reason text and setVisibility(0). The divider follows initialLoad the same way, and when it is hidden its click listener is also cleared so a recycled row cannot fire for an earlier item. The logic is correct; only the literals hide what it means. I swap each 8 for View.GONE and each 0 for View.VISIBLE. Those constants are the same values, so behaviour, the branch conditions and the listener handling all stay the same.

I could write local helpers or Kotlin-style extensions, but the framework constants are the idiom every Android reader already knows and they need no new code. The same swap goes through the other adapters and handlers. Some untouched spots still read the literals, for example the verified ternary in StoryViewerAdapter and the getVisibility() != 0 check in StreamGridBuilder, and they probably deserve a look later. A test only needs to confirm that the reason line and divider still toggle as before.